PersonalityBackgroundViewModel drives its reactive chains through names that say nothing: a type called k0_2, an emitter m0_2, scheduler holders a_2 and b_2, and operators such as q0, a0, s0, c1, H0, a1, H5 and Z3. Nobody can tell from reading it which thread does the work or what each step does, and it does not read like the plain RxJava used elsewhere. I want selecting a background and loading the background list to be written against the ordinary RxJava 2 and RxAndroid API, with behaviour unchanged: same loading flags, same cached file, same main-thread callbacks.

Today selectBackground posts loading as true, starts from the entity's URL, and turns it into a Bitmap through createBitmapSource. That helper wraps ImageUtils.getBitmap in an emitter-based source. The chain then maps the bitmap to a file path in the cache directory, named after the last path segment of the URL. It does the work on one scheduler, delivers on another, and in the success handler posts loading as false and casts the context to AppCompatActivity. loadBackgrounds does the same scheduler pairing around getBackgroundImages with a Response callback. From how the chain is used, q0 is probably Single.just, a0 flatMap and s0 map. The c1/H0 pair and the H5/Z3 pair are probably subscribeOn and observeOn, and b_2.d() and a_2.c() are probably Schedulers.io() and AndroidSchedulers.mainThread(). Nothing in the file confirms this except the shape of the calls.

The problem is readability and consistency, not logic. So I'm only swapping each opaque name for the RxJava one it matches: Single, SingleEmitter, Single.create, just, flatMap, map, subscribeOn, observeOn and subscribe, with the matching imports. I'm not restructuring into coroutines or LiveData builders. That would change threading and error semantics in a change that is meant to be a pure rename, and the Response callback type in loadBackgrounds expects an Rx subscriber anyway. The same rename runs through the other view models: UploadVideoViewModel, VideoVerifyViewModel, UserSearchListViewModel and MessageListViewModel. There the annotation aliases become NotNull and Nullable, the body and media-type aliases become ResponseBody and MediaType, and list sources become Observable. The API interface signatures need to agree, which still needs a check.

What I must keep is the ordering. subscribeOn(io) goes before observeOn(mainThread), so the bitmap fetch and the file write stay off the main thread and the success handler runs on main. The emitter still calls onSuccess from the ImageUtils listener, and the lambda bodies stay as they are.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that selectBackground posts loading true and later false, and that the cached file name equals the URL's last segment. For loadBackgrounds it should check that the list from the API reaches the observer.